The login answer handler for the XBridge challenge only checks that a challenge is pending on the channel, not that the answer carries that challenge's nonce. A login can therefore finish with a nonce from a different challenge. Failures later in the token chain can leave the connection hanging, and the login profile is changed off the server thread. Logins should close unless every step completes, and pending challenges should be cleared on every disconnect.

Today, on an auth response, I remove the pending nonce for the channel and close only if it was missing. The nonce inside `authResp` is never compared, so an answer built for another challenge passes. I'll compare the stored nonce with `authResp.nonce()` using `MessageDigest.isEqual` rather than `Arrays.equals`. It fits byte-array comparison here, and a missing nonce still closes the connection.

The validation chain then runs `thenAccept` on whatever thread completed the future. If an earlier stage throws, the final consumer never runs and the user is never disconnected. I'll add `exceptionally(ex -> null)` in front so a failure reaches the existing `tokenResult == null` branch and closes the connection. The login listener is ticked on the server thread, so I'll switch to `thenAcceptAsync` with an executor that hands work to `Bukkit.getScheduler().runTask(plugin, ...)`. That way the profile injection touches the listener where it is ticked. I prefer this to locking or reflection tricks. If injection throws, I currently only log it and leave the player waiting; I'll close the connection there too.

In `onUserDisconnect`, the removal from `pendingNonces` is guarded by the user's UUID, but the map is keyed by channel. A user dropping mid-login may have no UUID yet, which probably leaves entries behind. Guarding on the channel fixes that.

The test should answer a real challenge with another challenge's nonce, using valid tokens, and assert that the login does not finish. The existing test order needs shifting to fit it in.